When a "load more" request for course homework comes back with any result code other than 1, the load-more button stays stuck and the page counter stays advanced. The user can't retry. A failed page load should return the button and paging to their usable state.

In onEventMainThread, the "CourseInfo/GetCourseHomeWork" branch only acts when Integer.parseInt(resultCode) equals 1. Any other code falls through silently. The click handler for tv_course_getmore probably increments PageIndex, changes the label and disables the button while the request is in flight. So a failure leaves the button disabled with its loading label, and PageIndex one page ahead. A later successful request would then skip a page.

I'll add an else branch for the non-1 case. It uses the button's disabled state as the sign that a load-more request is pending. When it is disabled, I'll decrement PageIndex, set the text back to "加载更多" and re-enable the button. Gating on isEnabled() probably keeps an initial or refresh load, where the button is likely still enabled, from wrongly decrementing the page. I'll still need to confirm that against the click handler. A non-numeric code still throws, as before. I'll update the Javadoc to match.

A test should check two things. First, after a load-more click, a failure code restores PageIndex, the label and the enabled state. Second, a failure while the button is enabled leaves PageIndex alone.